When a store share that was already saved is opened, edited and saved again, its pet attributes should come back intact. Today the re-save does not reliably keep them: the first entry should be the birth date with key 出生日期 and value 2023-06-01, exactly as the form sends it. Sellers who fix a title should not silently lose or mangle details they already entered.

The existing test on the store-share form stops once it has shown that clearing the title and pressing tv_sure produces the toast "请填写标题". Nothing checks what a successful re-save actually stores. The form sends its attributes as a flat string like "出生日期:2023-06-01|". The stored share is expected to hold a list of key/value entries. That parsing, probably in the fake backend or the form's submit path, needs a look so that share 403's attribute list starts with key 出生日期 and value 2023-06-01, not an unsplit string or an empty list.

To reach the save I restore a title (金毛周末陪伴) and wait until pet_attribute_lv has an adapter with 7 rows. The class grid and the attribute list get no height from their layout (issue 25), and the form probably reads its values from the rows it has laid out, so I measure and lay out pet_class_grid and pet_attribute_lv at 1080 by 4000. I click tv_sure directly instead of using the click helper, since the form has to finish. After that I wait for isFinishing. The assertion then compares the string form of the first attribute entry in the stored "shares" row with id 403. That pins down the key/value split of the first entry and that the birth date comes first; an extra entry from the trailing "|" would come at the end, where this assertion does not look. The test needs an import of java.util.List.